Money amounts below one currently print with a leading zero ("0.50"). They should print without it (".50"), and the same style should apply everywhere the calculators format amounts and values. Whole and grouped amounts such as "1,234.50" and "1,234.00" must look the same as today.

In decimal mode, formatAmount runs the value through DecimalFormat("#,##0.##"). It then pads the result to two fraction digits: it appends ".00" when there is no point, and a single zero when the point sits second from the end. The 0 in the integer part forces at least one integer digit, so 0.5 becomes "0.5" and then "0.50". Changing that digit to # removes the minimum, so the integer part disappears for values below one. Grouping, the two-digit fraction cap and the half-even rounding stay the same. I keep the padding logic as it is. It finds the point by position, so ".5" still gains its zero and becomes ".50".

The same pattern also appears in DutchCalculator, in CalcModel's amount and general number formatting, and in BmiCalculator's "##0.##". Those change too, and their comments that promise a leading zero get corrected. Tests should pin 0.5 to ".50", 1234.5 to "1,234.50" and 1234 to "1,234.00". They should also check what exactly zero and negative fractions such as -0.5 produce, because I still need to confirm DecimalFormat's output for those with this pattern.